The photo gallery adapter stores its layout inflater in a static field shared by every adapter. So each new gallery screen replaces the inflater that all the others use. An older gallery can then inflate its rows with another screen's context, and that screen may already be gone, which keeps it from being freed. Each adapter should inflate with its own screen's context only.

Right now the constructor of PhotoGalleryAdapter assigns the static sInflater from the context it is given. getView then inflates photo_gallery_item through that static. Because the field is class-wide, the last adapter built wins. Every earlier adapter silently inflates with the newest screen's inflater, and the static keeps the last screen's context alive after that screen is destroyed. The adapter already keeps mContext per instance, so the shared inflater is the odd one out. I make it an ordinary instance field, mInflater, set in the constructor and used in getView. I also update its doc comment.

Nulling the static in some teardown hook is the other option, but the adapter has no clean lifecycle point for that, and it would still leave adapters sharing one inflater in between. The per-instance field fixes both problems at the root. I should still check the rest of the class and any callers for other uses of sInflater that need renaming.

A test should open two galleries and close one, then check that the remaining gallery still inflates rows and that the closed screen can be collected.